The list and dashboard composables in ListComposables still type their callbacks as the unclear aliases R1.e_2 and R1.c_2. Their callers and callees are moving to Kotlin's standard function types. RateFormatter.rateList, NetworkViews.NetworkOverview and SyncAction already use or pass Function1/Function2. ListComposables should accept the same standard function types, so these signatures agree across the screens and read clearly to anyone calling them.

At present, suspendList takes its row callback as R1.e_2 and passes it straight to app.cards.RateFormatter.rateList. deviceRow and onuRow take two R1.c_2 callbacks. deviceRow wraps them in lambdas for StatsComposables.Dashboard, and onuRow hands them directly to NetworkViews.NetworkOverview. The surrounding code is moving to Kotlin's own types. rateList now expects Function2<Any?, Any?, Any?>, NetworkOverview expects Function1<Any?, Any?>, and SyncAction casts its stored fields to kotlin.jvm.functions.Function1/Function2 before calling these three methods. Keeping the R1 aliases here would leave a type mismatch at both ends.

I am replacing the parameter types with Function2<Any?, Any?, Any?> and Function1<Any?, Any?> rather than narrower generics like (Any?) -> Unit. That way they match exactly what SyncAction passes and what rateList and NetworkOverview declare, with no adapters. The bodies stay the same, because invoke is already the call used. clickableList's signature probably needs the same treatment, since SyncAction case 0 now passes Function0/Function1 to it; I still need to check that. I also need to check the remaining R1 and F1 references elsewhere. A test should build each SyncAction kind 0–3 and confirm the callback reaches its composable and receives the (id, name) or list arguments it is invoked with.